When a character section in the generator screen (digits, uppercase, lowercase, special characters or custom characters) is expanded, its stored character list can end up replaced by the section's label text rather than the characters. The user opens a section to view or edit its characters, and expanding it alone should never change what is saved. Expanding any of the five sections should leave only the actual character list stored, so the generator keeps using the right characters and the next expand shows the real list again.

Today, when a section is collapsed (its options panel is GONE), the expand branch first turns on that section's flag, then calls setEditTextState on the field, then calls setText with the joined character list, then expands the panel and rotates the arrow. Each section has its own flag: pendingRefresh for etDigits, pendingReset for etUppercase, pendingUpdate for etLowercase, ready for etSpecialCharacters and locked for etMy. EditTextWatcher checks that flag and stores the field's text while it is set.

The problem is the order. setEditTextState changes the field's input type, and that change sets the shown label on the field again. Because the flag is already on, EditTextWatcher treats the label as an edit and stores it. The joined list then arrives through setText, but the label has already gone through the same store path, so the saved characters are probably wrong or at least briefly replaced. The old comment on digits claims that setting the flag before setText is enough, and it misses that setEditTextState writes text too.

I could make EditTextWatcher recognise and skip the label, or have setEditTextState mute the watcher while it runs, but both put knowledge of the label into places that should not need it, and the watcher would have to compare text in five places. The simplest correct fix is to keep the flag off until setEditTextState returns, then turn it on before setText. That keeps the required part of the old rule (flag on before the joined list is written) and drops the accidental part. I apply the same reorder to all five sections so they stay uniform, and rewrite the digits comment to explain why the flag goes after setEditTextState and before setText. The collapse branches and the rest of each expand branch stay as they are.

The other expand listener, which uses styleEditText and flags such as hasSavedState, isFirstRun, digitsEnabled and uppercaseEnabled with SavePreferenceWatcher, has the same ordering and needs the same reorder with a matching comment. A tap during a collapse animation still takes the collapse branch, because visibility only becomes GONE on the last frame, so the reorder does not add a new path there. I still need to check whether setEditTextState can trigger any other text change that should be stored; as far as I can tell, only the label matters.

A test should expand each of the five sections with a known character list and assert that, after the expand, what EditTextWatcher stores matches the joined list and never the label. It should also confirm that the field shows the list separated by spaces, so split(" ") reads it back unchanged. Expanding and collapsing twice should leave the stored list the same as before the first expand.